Several Kotlin files, including VideoDetailFactory, import library types under unclear aliases such as e0_2 for MutableLiveData. Readers have to look up each alias to know what the type is. The code should use the real type names so these factories and view models read plainly.

In VideoDetailFactory, MutableLiveData is imported as e0_2, and sourceLiveData is built with that alias. DataSource is already imported under its own name. The alias changes nothing at runtime. It only hides the fact that sourceLiveData is a MutableLiveData of VideoDetailDataSource. The same e0_2 pattern runs through the other paging factories, data sources and view models, along with aliases like d_2 for DataSource and b_2/t_2 for CompositeDisposable and Scheduler. So the cleanup has to cover each of those files, not just this one.

I could keep the aliases and rename them to something clearer. But nothing in these files has a name clash that needs an alias, so dropping the alias and using MutableLiveData directly is simplest. The rest of the factory stays as it is: the create() override, the lateinit dataSource, and the posting of each new source.

This is a pure rename, so no new behaviour needs a test. A compile check plus the existing paging tests should be enough.